The comment list's avatar loading goes through an in-house ImageLoader helper, while the project is moving image loading onto Picasso across its adapters and activities. Comment avatars should load through Picasso, keeping the same placeholder and error behaviour, so every screen shares one image pipeline.

In CommentAdapter, when a comment's getAvatarUrl() is non-empty, the code calls ImageLoader.with(context).load(...), sets default_user_avatar as both placeholder and error image, and loads into commentHolder.thumbnail. Empty URLs skip the request entirely. The same pattern sits in CommentArrayAdapter, the channel, video and track adapters, and DetailChannelActivity, and the genre adapter calls loadResource without placeholder or error, all moving to Picasso together. The chained calls here (with, load, placeholder, error, into) line up one to one with Picasso's API, so this file only needs the Picasso import and a swap of the entry point. The TextUtils.isEmpty guard and the avatar drawable stay as they are.

Whether this file still imports ImageLoader needs a look, because a leftover import would fail once the helper is gone. A check should confirm that an empty URL still makes no request and that a failed load shows the default avatar.